The wheel's scroll handler is hard to read because the calls it makes carry unclear or misleading names. The helper that moves the wheel by a distance has an opaque name. The scroller's methods for halting motion and for animating back toward rest do not say clearly what they do. I want these operations to have descriptive names so the scroll and justify logic reads plainly, with no change to how the wheel behaves.

Today `onScroll` passes the distance to `WheelView.access$100(this.wheel, distance)`, a name that says nothing about its purpose. It then caps `scrollOffset` to one item width when the wheel is `horizontal`, or to one item height otherwise, and calls `scroller.stopScrolling()` when the offset goes past the cap in either direction. Later, when `Math.abs(scrollOffset) > 1`, it calls `scroller.scroll(scrollOffset, 0, horizontal)`. That call animates the wheel back, but a reader could take `scroll` to mean an instant jump. I'm renaming these to `WheelView.doScroll`, `scroller.stopScroll()` and `scroller.smoothScrollTo(...)`. Wrapping the old names would leave two names for each operation, so I'd rather rename outright. The arguments and the conditions around each call stay exactly as they are, including the strict `>` comparisons against the cap and the `> 1` threshold that leaves offsets of 1 px or less for `onScrollEnd`.

The method definitions have to change too: the static helper on `WheelView` and the two methods on the scroller class. Every other caller of the old names also needs a search and update, or the build breaks. I still need to check whether anything reaches these names through reflection or a public interface. A test should confirm the behaviour is unchanged. An offset past plus or minus one item size is clamped to that size and the scroller stops. An offset of magnitude 1 or less starts no animation, and a larger one starts an animation back to rest along the correct axis.